The home tab fragment crashes when banner data comes back with an empty image list. It also claims to be visible whenever a banner is built, even when the tab is actually hidden, so the title bar can change from a background tab. The fragment should handle an empty image list gracefully and keep its real visibility state.

When the banner data arrives, the code takes the first image as the path, but it only checks getImgs() against null. An empty list passes that check, and get(0) then throws. The comment already says an empty path is sent when the banner has no images, so the empty-list case should fall through and leave path as "". After bannerView.initView(), the code calls setUserVisibleHint(true) to set the title bar again now that a banner exists. That overwrites the real hint, so a tab that is off screen gets marked visible and could push its banner to the title bar. The path is meant to go out only while this tab is visible.

Passing getUserVisibleHint() re-runs the same visibility handling without faking the state. Tests should cover an empty images list, which should give no crash and an empty path. They should also check that building the banner on a hidden tab leaves the hint false and does not update the title bar.